The value-type sink kinds cannot be handed to LiveData APIs. The wiring code needs to attach each kind to a MediatorLiveData, one per source, and have one kind observe the merged data, but the kinds only expose a card-binding callback that LiveData does not accept.

SinkKind is a final class of shared constants, such as PAYLOAD_MESSAGE, IMMUTABLE_LIST and OPTION, each built from a kind number. It implements CardBinder, and its bind(Object) method switches on that number. Kinds 0 to 12 each have their own case. Number 13, and any number without a case, falls to the default, which expects a PayloadMessage. Each case only casts the value, so a value of the wrong type throws ClassCastException and null passes every cast. The provider code wants to pass these constants straight to MediatorLiveData.addSource and observeForever, and those calls take an androidx Observer, not a CardBinder.

I could wrap each constant in an adapter at the call site. Having SinkKind implement Observer instead is simpler: I rename bind to onChanged, keep the same switch, and the constants work as observers directly. I use the raw Observer type, which matches the Object parameter. Callers of bind or the CardBinder type still need a look, because they stop compiling. A test should confirm that each kind accepts its own type through onChanged, rejects other types with ClassCastException, and lets null through. It should also confirm that kind 13 still uses the default PayloadMessage check.